The stale-download cleaner does not build. When it finds the list entry whose createdAt matches the snapshot, it calls a copy helper on DownloadTask2 under a name that does not resolve. It should call the helper that exists, so the cleaner compiles and still replaces that entry.

Inside the collector, the code copies the current list and picks the DownloadTask2 at idx. If its createdAt equals snapshot.createdAt, it rebuilds the item through DownloadTask2.copyWith, passing the item, a run of nulls and zeros, false, and the mask 536870911. It then writes the item back into the copy with set and reassigns list. The problem is that copyWith is not what DownloadTask2 exposes for this defaulted-argument form. The callable form is copyWith$default, an unusual name. So the only fix is to point the call at that name and keep every argument and the mask as they are. I am not changing what the copy produces.

One other call site has the same kind of stale member reference, where an old name is swapped for the member that now exists. That one gets fixed alongside this one. What the mask selects still needs a look against DownloadTask2's field list. A test should check that only the entry whose createdAt matches is replaced, and that entries that don't match are set back unchanged.